The app has no "notifications off" icon to show where a reminder or notification is turned off. I want the Material filled NotificationsOff icon available from shared UI code so screens can show a clear disabled state without each building their own copy.

Right now AboutDialogs holds only thin forwarding helpers, such as the one that passes everything through to PracticeScreens.ReadingPracticeScreen. It has no icon accessors. The nearby reminder code already gets an icon from ReminderIcons.o() when EditState.isActive is true, so the off state probably wants a matching icon. Which caller picks it up still needs a look. I'll put a static accessor in AboutDialogs because it is already a catch-all holder that composable code references, rather than adding another icon class.

The accessor builds the vector once through t0.ImageVectorBuilder, with the name "Filled.NotificationsOff" and a 24 by 24 size and viewport, and caches it in a static field. Composables recompose often, so building a new vector on every call would be waste. The null check isn't synchronized, so two threads racing could each build one. That is harmless, because any copy is equivalent. A test should check that repeated calls return the same instance, and that the name and 24-unit dimensions are correct.